The shutter button's animation thread is never stopped, so it keeps running after the view leaves the window, and it is not restarted when the view comes back. Separately, a cancelled touch gesture leaves the button stuck in its pressed look. The thread's life should follow the view's attachment, and a cancel should release the button like a normal lift does.

ShutterView drives its animation through a Handler bound to the looper of an AnimationThread. Nothing ever quits that looper. So when the view is detached, the thread stays alive and can keep posting invalidations to a view that is gone. I will override onDetachedFromWindow to quit the handler's looper and record the quit in a new threadQuit field. In onAttachedToWindow I will start a fresh AnimationThread, make a new Handler on its looper and reset the state to NORMAL, but only when threadQuit is set. The constructor probably already starts the first thread, so the first attach must not start a second one. That is why I use the flag instead of always creating the thread on attach.

In onTouchEvent, ACTION_UP moves the button to RELEASE_ANIM, but ACTION_CANCEL does nothing, for example when a parent takes over the gesture. I will route cancel to RELEASE_ANIM too, without calling performClick. Tests should check that detach followed by reattach brings the animation back, that the first attach does not start a second thread, and that a cancel returns the button to its released look without firing a click.